Several Robolectric tests start the live player by hand. Each one builds a channel Bundle with tvid and channeltype, wraps it in an Intent with player_bundle and player_type, and sets up the activity. The live player tests already have this logic. These copies can drift apart, for example in whether the main looper is idled after setup. Tests that need a player should all open it the same way.

In JoinsTest, the test that checks the events list for tvid 2 builds its own Bundle, puts in tvid 2 and channeltype 1, and calls Robolectric.buildActivity on EvvovoPlayerActivity with player_bundle and player_type 1. FloatWindowTest does the same for tvid 1 and then idles the main looper itself. LivePlayerTest already has private static helpers: open(Bundle) builds the same Intent and sets up the activity, and channel(int, int) builds the bundle. I will make both public and call them from JoinsTest and FloatWindowTest. I prefer this to copying them into a new shared utility class, because the owning test keeps one definition and the others just reuse it.

In JoinsTest, the Bundle, Intent and Robolectric imports may become unused and need checking. In FloatWindowTest I can drop the Bundle import, and I should check whether Looper, Shadows and Intent are still used elsewhere in that file. I also need to confirm that open() idles the main looper, so that dropping FloatWindowTest's own idle() does not change timing. The existing TestBackend.await on the events list adapter stays as it is. The tests should pass unchanged, which shows the shared helper opens the player the same way each copy did.